The room list composable in the time clock UI still names the stock Compose runtime and UI types (mutable state holders, Modifier, MeasurePolicy, Typography, the composer's empty-slot marker) while everything it calls works with the project's own runtime types. The file does not line up with its neighbours, so it probably cannot build or link against the rest of the UI. I want it to use the same state, modifier, layout, typography and empty-slot types as the surrounding code, with its two forms, its remember behaviour and its rendered text left as they are.

Today RoomsListLambda declares sortState, categoryState, jobState, nameState, queryState and filterState as MutableState. Its first constructor takes four MutableIntState values, and invoke casts viewModel, query, items and filterState back to MutableIntState. Yet the same method works through ComposerImpl with short calls like g, i, c0, g0, m and consume, and it lays out the column through z.v_2.a, p0.a_2.c, P0.f_2 and b0.s_2. Those helpers belong to the project's own runtime. Their values are being stored in variables typed as androidx MeasurePolicy, Modifier, CompositionLocalMap and Function0, and the two type families do not match.

The sibling composables in these UI packages are moving the same way. EstimateLockContent, TimeClockContent and ScheduleFormItems all store their state in b0.Y_2 and their int state in b0.e0_2, and they treat the composer as b0.m_2 or b0.r_2. This class has to follow, or the objects built here cannot be passed around with theirs. So I am swapping type names, not redesigning anything. MutableState becomes b0.Y_2 and MutableIntState becomes b0.e0_2 in the fields, both constructors and the casts. The column policy becomes z.w_2, the locals map b0.m0_2, the modifiers p0.r_2 and p0.o_2.a, the start alignment p0.c_2.s, and the node factory P0.e_2.

The empty-slot marker matters most. Both branches compare rememberedValue() against Composer.Companion.getEmpty(). If the project composer hands back its own sentinel, b0.l_2.a, that comparison probably never matches on a fresh slot. In the first branch nothing forces a rebuild when no input changed, so the sentinel itself would be reused as the Function0. In the second branch the nameState callback would never be built at all. Both comparisons need to use b0.l_2.a.

Typography needs the same care. The value consumed from N6_2.a is typed M6_2 in the surrounding code, so getBodyMedium() goes away in favour of its field k, which is probably the body-medium style. I keep the | chain of composer checks unchanged so every call on the composer still runs on each pass. I keep the same six tracked inputs and the same argument order into TimeClockSyncAction.

The caseIndex contract stays the same. Form 0 still puts a ZoneId in context, an entry in scope and a Function2 in roomDao. Form 1 still puts an ArrayList, a CoroutineScope and a RoomDao there, with a SyncEngine, a String and an ArrayList in viewModel, query and items. Because viewModel, query and items are plain Object fields, the mismatch is not caught when the object is built. A form-0 instance only fails at the casts in invoke if it was handed something other than b0.e0_2. The comments that name MutableIntState, MutableState and Composer.Companion.getEmpty() need updating so they describe the new types.

Beyond this file, I still need to check every caller of both constructors and make sure they now pass b0.Y_2 and b0.e0_2. TimeClockSyncAction's constructor probably also has to accept these types, since it receives the states directly. The unused androidx imports go, and Y.M6_2 comes in.

A test should pin down three things. The file must build against its neighbours. On the first composition of form 0 a TimeClockSyncAction is created and stored, and a second pass with unchanged inputs reuses that same instance. In form 1 the nameState callback is created once per slot, and the help text still renders in the body style.